Two Robolectric tests, ExitTest and AdsInScreensTest, each simulate a Remote Config fetch that changes one field of "ad_configurations" by repeating the same three lines inline. Both should share one testing helper, so every test fakes a fetch the same way and no copies drift apart.

Today each test reads the current "ad_configurations" string from FirebaseRemoteConfig and swaps one JSON fragment in it with replace. It sets the result as defaults through setDefaultsAsync. It then builds a RemoteConfigListener from RuntimeEnvironment.getApplication() cast to BaseApp and calls onComplete with Tasks.forResult(true), so the app's own fetch listener applies the change. One test flips "ad_provider" from admob to fan, the other flips "show_fullscreen_ad_on_resume" to true. These tests pass only fragments, not whole configurations, so a helper taking the old and new fragment fits them.

I'll add fetchAdConfiguration(old, new) to the testing helpers file, next to hasText. It uses fully qualified names, so that file needs no new imports. The two tests drop their now-unused Tasks, FirebaseRemoteConfig and RuntimeEnvironment imports and import testing.fetchAdConfiguration instead. Each test still waits with idleUntil for its effect afterwards, so the helper does not wait itself.

One edge case is that replace does nothing silently when the fragment is absent. The tests' idleUntil checks would then probably just wait and never pass, which is how it already behaves today.